A failed pull-to-refresh on the recommended video list still resets the page counter to 1, even though the old list stays on screen. The next load-more then fetches page 2 again and duplicates or skips items. Paging should restart only when the refresh actually succeeds.

Right now `refreshData` in RecommendPresenterImpl sets `page = 1` before it calls `DiscoverApi.fetchRecommendVideoList(page)`. If that request fails, the view keeps the list it already had, which may hold several appended pages, but `page` is now 1. The next load-more then asks for the wrong page. The fix is to request page 1 explicitly, passing the literal to the API, and to assign `page = 1` at the start of `handleResult`, which only runs when a result comes back.

Keeping `page` untouched and passing `page` after a reset would still mutate state too early. The same pattern is being applied in the other paged presenters for consistency. Empty results still count as success, so the reset happens there too, which matches the list being replaced by the empty state. A test should fail the refresh after a few load-mores and then check that the next load-more requests the page after the last one fetched.